In the organization registration screen, the image-picker helper is hard to read. Its parameter is named `max`, as if it were a maximum image count, when it is really the request code that comes back to `onActivityResult`. It also picks single-selection mode with a bare number. Please make the intent obvious without changing how the picker behaves.

Right now `selectImage(int max)` builds a PictureSelector gallery request. It passes `max` straight to `forResult`, so the value only ever comes back as the requestCode in `onActivityResult`. It never limits how many images can be chosen. Single selection comes from `.selectionMode(1)`, a literal that only makes sense if you remember the library's constants. The method's doc comment has to explain both oddities, which shows the code isn't saying it on its own. I'll rename the parameter to `requestCode` and use the library's `PictureConfig.SINGLE` constant in place of the 1, importing `PictureConfig` from the picture lib's config package. The comment then shrinks to match. I'm relying on the constant to make the intent readable and not writing a local constant of my own, so the value stays tied to the library's definition.

Behaviour should not change. That holds only if `PictureConfig.SINGLE` really equals 1 in the library version we use, and I still need to check that. The call sites keep passing the same ints, so they need no edits. A quick test is enough: pick an image for each caller and confirm only one can be chosen and that the result reaches the right branch in `onActivityResult`.